The Util class, and similar helpers in PSUtil and probably elsewhere, carry a lot of needless ceremony. There are local variables that are assigned once and then returned or tested straight away, declarations split from their assignments, redundant parentheses, and a java.sql.Timestamp round-trip that only exists to build a Date. None of it changes behaviour, but it makes the notification and day-counting code harder to read and review. I want these helpers simplified to the plain equivalent form, with exactly the same results, including the truncation and range behaviour the comments describe.

Right now Util.getRandomIntInRange computes a value into a local called rand and then returns it. The day-difference helper does the same with dayDiff. The context check stores Game.isContextSet() in gameSet and tests that variable once. The alarm code declares a PendingIntent, puts a comment block in between, and only then assigns it. The current-date calculation builds a java.sql.Timestamp from curDate*1000 and immediately turns it back into a Date through getTime(). That is the only use of Timestamp, so the import exists just for it. None of these steps adds meaning. Each is a single use that hides the actual expression.

My approach is to inline each of these in place and change nothing else. For the timestamp, a Date built straight from the same millisecond value is the same as going through Timestamp.getTime(), so I can drop the import. I am keeping the multiplications as they are (installTime*1000L and curDate*1000), with the same operand types. I am also keeping the expressions that decide behaviour exactly as they are: the (int)(Math.random() * (max - min)) + min range, the FLAG_UPDATE_CURRENT | FLAG_MUTABLE flags with notifType as the request code, and the TimeUnit.DAYS.convert truncation. I considered going further, for example moving to java.time or merging the two getRandomIntInRange copies. I decided against it because that would change API levels or call sites, and this pass should stay purely cosmetic. The comments about inclusive and exclusive bounds and truncation stay attached to the expressions they describe.

PSUtil needs the same cleanup. It has `== false` comparisons and if/else blocks that return true or false. It has isOnline wrapping hasNetworkConnectivity, the ni-null branch, a redundant (long) cast on a long division, and split declarations. Other helpers probably have similar patterns and still need a look. The one trap is the negated Facebook condition. The short-circuit order must stay the same, so that onActivityResult is called only when handled is false and the manager is non-null.

A test should pin the existing behaviour. getRandomIntInRange(3, 7) should always return a value from 3 to 6, and (n, n) should return n. The day difference should give 1 for an install at 23:50 checked at 00:10 the next day, and 0 when installTime is 0. getCurrentTimestamp should truncate 12999 ms to 12.